Tapping the button on this screen crashes it. The click handler, and two other handlers in the same activity, run a parameterized SELECT through a call meant for statements that return no rows, and Android rejects that with an exception that escapes onClick. The same click also opens the same secondary activity three times in a row, which stacks duplicate screens. Each click should run its lookup queries without throwing and without leaking cursors, and it should not push copies of that activity. The helper-owned databases should still be closed afterwards.

The first click handler currently deletes a file and then builds an Intent for TcefhfnvsohrhvzdvwjtxlewActivity and starts it. It then opens a helper's writable database and calls execSQL with "SELECT * FROM nfwalywgcfkdwplybpby WHERE name = ?" and a bound name. It fades fadeButton, and around that work it starts the same activity twice more through intent3 and intent4. Two more handlers further down follow the same execSQL pattern against pndxtspmebepvzruzn and hgcygulndweqryuatm. Each of those calls sits in a try/finally that closes the database and the helper.

The crash comes from execSQL. Android does not allow it for statements that return rows, so a SELECT through it throws an SQLiteException telling the caller to use query or rawQuery. That exception leaves onClick. The existing comment even says so. The finally block still closes the database, but the rest of the handler never runs. The three startActivity calls are a separate problem. Each one pushes the same activity, so a single click can stack up to three copies of one screen. Those three intents serve no purpose, and I am dropping them.

For the queries, rawQuery is the API the error message itself points to, and it takes the same SQL and String[] bind arguments, so the call sites barely change. It returns a Cursor, and nothing here reads the result. I will close that cursor immediately on the same expression rather than keep a reference around, so no cursor outlives the try block. I prefer that over switching to query() with separate selection arguments, because the SQL text already fully describes the lookup. The finally blocks stay as they are. I will only reword the comment to say rawQuery instead of execSQL. Whether these lookups are needed at all is a separate question. I am leaving them in.

One edge case remains. rawQuery still prepares the statement, so if a table does not exist in a helper's file, it will probably still throw. That depends on what each helper's onCreate sets up, and I still need to check that for all three tables. The fade and the code after it run only if the query succeeds, so they depend on this as well. I also need to check whether anything else in the class launches TcefhfnvsohrhvzdvwjtxlewActivity that should stay.

A test should click each of the three buttons and assert that no exception escapes. For the first button, it should also assert that no new activity is started for the removed intents, that fadeButton is animated to the 0.46826482 alpha, and that the databases end up closed.